When a download fails because the device runs out of storage, the download service reports the failure using a bare numeric error code. That magic number is hard to read and can drift from the codes clients check against. The out-of-space error should be reported through the project's shared result-code definitions.

In the download-update handling, an MSG_OUT_OF_SPACE event sets the error code on downloadUpdate to the literal 1006 and the message to "Out of memory exception". Nothing in this spot ties 1006 to any named meaning. If the shared result codes are renumbered, or a client compares against a named code, the two can silently disagree. The project already has ISignalResultCodes under its constants package, next to ISignalConstants. I'll import it and use its OUT_OF_MEMORY entry instead of the literal. I'm not adding a new constant or defining a local one in this class, because that would just create a second source of truth.

OUT_OF_MEMORY probably equals 1006, and I need to confirm that. If it does, callers see no change in behavior. The message string stays as it is. A test should trigger the out-of-space event and check that the reported error code equals ISignalResultCodes.OUT_OF_MEMORY.